In the course comment list, tapping the star/like button on a comment sometimes updates the wrong comment, or crashes, if the list changes or the row is recycled before the server answers. The star state and count must update on the comment that was tapped.

When the star request succeeds, onCallBackSuccess looks the item up again through getData().get(holder.getAdapterPosition()).getDiscuss(). But the callback is asynchronous. By the time it runs, the ViewHolder may be bound to a different row, or have no position at all (NO_POSITION, -1), and the data list may have shifted. The flip of isstar and the star count then land on whatever item sits at that position now, or get() throws. The condition also reads discuss.isIsstar() while the writes go through the looked-up item, so the two can disagree.

The captured discuss reference is the object the user actually tapped, so I'll mutate it directly: toggle setIsstar, then add or subtract one from setStar based on the new state, and keep notifyDataSetChanged(). Re-checking the adapter position instead would still be racy. A test should tap star, scroll or change the list before the response, and check that only the tapped comment's state and count change.